In Introduce Resource, if the user clicks OK without choosing or typing a resource file, the command goes on with no file. It should instead show the dialog again, with the user's input still in it. That way the user can pick a file or cancel without anything changing.

The ResourceController builds one ResourceDialog and runs it in a loop. When runDialog returns true, it reads getResUrl, getResName and getResString and goes on to the project handling. The loop already repeats after a duplicate key or a file outside the project. Nothing checks whether getResUrl returned null, so an empty file combo lets a null URL reach the later steps. What those steps do with null I still need to look at, but it is surely not a useful result. The simplest fix fits the existing loop: if the URL is null, set again to true and continue. The dialog is reused, so the user's other input is kept. Cancelling still ends the loop with no changes.

I also update the comment to list this new retry case. A test should set the file combo to null and press OK. It should then check that a dialog appears again, press Cancel, and assert that the editor text is unchanged.